The notifications category screen does not share navigation state with the main notifications screen. It reads and writes its own separate set of global flags: whether notifications are open, the title, the selected category, the shared list, a pending detail, close requests, and the "open charge screen" flag. Anything the main notifications screen sets is never seen here, and the reverse is also true. The screen also takes drawables and colours from another package's resource class, and it uses helpers that differ from those used by the rest of the app. It should use the same navigation state, the app's own resources and the same helpers as the other screens.

Right now the activity keeps all of its navigation state in static fields on `AppState`:
- `notificationsOpen`, `categoryNotifications`, `pendingDetail`, `detailIntent`
- `closeRequested`, `closePending`
- `notificationsTitle`, `selectedCategory`, `openChargeScreen`

Its collaborators are `CardListViewModel`, observed with an oddly named `g` method, and `ChargerListPresenter`, called through `setViewModel`, `setActivity`, `clear` and `onItemsLoaded`. It imports `com.qualtrics.R` for `button_selected`, `button_deselected`, `white` and `gray`. It also uses `ResourceUtils`, `JsonParser2` and a `SnackBarHelper.show` that takes `TAG`.

The real source of truth is the `NotificationValues` object held by `NotificationsFragment`. Because this activity writes to a parallel store, the fragment never learns when the category screen closes. A close or read-and-close request, a pending detail, or a charge-screen request set on the fragment side never reaches this screen either. So I map each `AppState` use to its counterpart on the shared values:
- `categoryNotifications` → `getCategoryNotificationList`
- `pendingDetail` → `isFromDetailActivityView`
- `detailIntent` → `getIntent`
- `closeRequested` / `closePending` → `getClose` / `getSetReadAndClose`
- `notificationsTitle` → `getCategory`
- `selectedCategory` → `getSelectList`
- `openChargeScreen` → `setChargeCategory`

`NotificationValues` has no open flag yet, so `notificationsOpen` needs to be added to the Kotlin data class in the fragment.

I hold the values in a private final field taken from `NotificationsFragment.Companion.getDefaultFilterValues()` rather than passing state through intent extras. The existing comments rely on the category list being shared by reference, so that removing or re-adding items here changes the fragment's list, and extras would copy it instead. I still need to confirm that `getDefaultFilterValues` hands back the same instance the fragment uses and does not build a fresh one. For the other collaborators I follow the pattern the poll screen will also take on:
- `InspirationalPhraseViewModel.getPhrases()`, observed with the standard `observe`.
- `InspirationalPhraseNavigator` with `checkAccountFlags` (given the view model and `getUserIdOrDefault`), `finishIfNoPhrases`, `openPhrasesFor` and `resetFlags`.
- `JsonHelper` and `SnackbarHelper.showSnackbar`, which no longer takes a tag.

For drawables, androidx `ResourcesCompat.getDrawable` is already available, so a custom utility isn't needed. Switching `R` to the app's own package makes the resource ids resolve against this app.

Several behaviours have to stay the same:
- `onCreate` still resets the detail flag and the stored intent before the views are set up.
- `onResume` still finishes only when an intent is stored and either close flag is set.
- `onNotificationsLoaded` still clears the old list object before repointing the field. Since that object may be the fragment's list, the clear is visible there, and that is the documented intent.
- The pending-detail branch still reads the `"extraNotificationDetail"` extra from the stored intent.
- The back press and both toolbar buttons set the open flag to false before `onBackPressed`.
- The charge-type notifications (`FULL_BATTERY`, `AUTOMATIC_CHARGE_BALANCE`, `EXPIRED_RESERVATION`) set the charge flag and finish.

Other work goes with this. The poll screen gets the same swap away from `CardListViewModel`, `ChargerListPresenter`, `JsonParser2` and `SnackBarHelper`. `NotificationsViewModel` gains `deleteNotifications`, `openNotificationDetail` and `showInfoDialog`, which this activity's detail and dialog paths probably call; I should check those call sites line up. Any remaining readers of the `AppState` fields need a look so nothing still depends on them.

A test should pin down the following:
- Pressing back or either toolbar button leaves `notificationsOpen` false on the shared values.
- After `onCreate`, `fromDetailActivityView` is false and the intent is null.
- `onResume` finishes when an intent is stored with `close` or `setReadAndClose` set, and does not finish when the intent is null.
- Tapping a charge-type notification sets `chargeCategory` and finishes.
- The toolbar title comes from `category`.
- Loading notifications clears the shared list and shows the selected category's items.
- Toggling delete applies the app's selected and deselected drawables.